The test helper that drives MainActivity like a user (it starts the app, gets through the logo and splash to the main menu, presses keys, taps, waits for a screen and takes screenshots) can only be used from its own package. New tests for the main menu, language, help, about and emoticon screens live in other packages. Right now they would have to copy the whole helper or be moved into the wrong package. These tests should be able to use the same driver wherever they sit, so that every journey is tested the same way, through one shared set of user actions.

Today App is a package-private final class in de.lanvalix.vcsignsSD. Its methods carry no access modifier: atMenu, display, current, key, tap, waitMillis, waitFor and screenshot. So does the activity field, which builds MainActivity through Robolectric's buildActivity(...).setup(). This works for StartTest, which sits in the same package. MenuTest in de.lanvalix.vcsigns and EmoticonTest in de.lanvalix.vcsigns.commonscreens import de.lanvalix.vcsignsSD.App, and from there none of it can be reached. Those tests sit next to the screens they assert on (MainMenu, EmoticonScreen, EmoticonShowScreen and the others), probably so they can reach members the screens expose. Moving them into the helper's package is therefore not a good option. Duplicating the helper would let the ways of waiting and tapping drift apart.

I will make the class, the activity field and every method the other tests call public. That covers the static atMenu, display, current, key, tap, waitMillis, waitFor and screenshot. EmoticonTest reads app.activity.getWindow() to check FLAG_FULLSCREEN, so the field has to be public too. It stays final. The private idle helper that calls shadowOf on the main looper can stay private, since callers only go through key and tap. I am not adding any behaviour. The wait of up to five seconds in waitFor stays as it is, and so does the way a tap dispatches DOWN and UP.

The new tests are the check. They must compile across packages, and MenuTest, EmoticonTest and StartTest must all start through App.atMenu. They use the describe helper in de.enough.polish.ui, which lives in that package so it can read title, items and commands. No separate test for App is needed.